The theme lookups on AppManager carry names that say nothing about colors. getRouteId returns a ready-to-use color int, and getRouteCode returns a color resource id that callers pass through ContextCompat.getColor. Because both read like routing helpers, it is easy to use the wrong one and get a wrong color or a resource lookup failure. The lookups should have names that say what each returns, and every list item and adapter that styles itself from the theme should use those names.

In StoreListItem, the content layout background takes AppManager.getInstance().getRouteId("foreground_main") straight into setBackgroundColor, so that call must return a color int. The label, address, phone, distance and divider colors go through ContextCompat.getColor(mContext, getRouteCode(...)), so getRouteCode must return a color resource id. The inline comment says this, but only because the method names don't. The same two patterns appear in RecommendStoreItem, PointRewardView, PointActivityListAdapter and CouponActivityAdapter, and probably in more places.

I'm renaming the lookups so the name states the return kind. getColor is the color int and getColorId is the resource id, which follows the existing getMipmapId and getStringId. I could instead convert every call to one form, for example always resolving ids through ContextCompat. That would change what each call site does at runtime and touch the theming logic. A rename keeps behavior the same. The two-line comment above the calls stays, reworded to the new names. PointRewardView calls intValue() on the results, so the return types are probably boxed Integers. I'll keep those types unchanged so that call still compiles.

The renamed methods in AppManager, and every caller across the project, have to change together. I still need to search for any other use of getRouteId or getRouteCode, including reflection or string references. A test should check that getColor and getColorId for keys like "common_list_main_text" return the same values the old methods did. It should also check that passing a getColorId result through ContextCompat.getColor gives the expected themed color.